The Lambert two-standard-parallel projection spells out π/2 and π/4 as long decimal literals (1.5707963267948966 and 0.7853981633974483) in its cone-constant setup, horizon construction, inverse latitude iteration and forward projection. The same raw numbers appear across the other projections too. A reader has to recognise each digit string to know what angle it is, and a typo would go unnoticed. The code should name these angles from one shared place, consistently across projections, and every projected or inverse-projected result must stay exactly the same.

In this class π/4 and π/2 show up as bare doubles. The cone constant for two distinct parallels is a log of cosines divided by a log of tan(0.7853981633974483 + lat/2) terms. The projection scale and the radius at the origin use the same tan(π/4 + φ/2) form. The horizon is built with makeHorizon(_lon0, -1.5707963267948966, 1.0471975511965979) when the cone constant is negative, and otherwise with -1.0471975511965979 to 1.5707963267948966. That happens in both init branches. The inverse starts lat at 1.5707963267948966 - 2·atan(t) and refines it on the ellipsoid with the same expression until successive values agree to 1e-13 or 100 iterations pass. The spherical forward path, and the ellipsoidal fallback when ValidationException.controlFlag is set, compute 1/tan(0.7853981633974483 + y/2).

Nothing here is computed wrongly. The issue is readability and consistency. The same literals are scattered over Sinusoidal, HotineObliqueMercator, Bonne, Stereographic, Cassini, TransverseMercator, LatLonProjection and others. The sibling projections are moving to Utilities.PI_OVER_2, Utilities.PI_OVER_4 and Utilities.PI_OVER_3, and LatLonProjection to Math.PI, so this class should use the same names.

My main constraint is that results stay bit-identical. Math.PI/2 and Math.PI/4 in double precision are exactly 1.5707963267948966 and 0.7853981633974483, because dividing by a power of two only shifts the exponent. So as long as the Utilities constants are defined that way, which I should confirm, every expression evaluates the same. I could instead write Math.PI / 2.0D inline at each site. That is still noisier, though, and it would diverge from what the other projections now do.

The one literal I deliberately leave alone is 1.0471975511965979, used for the ±60 degree horizon edge. It looks like π/3, but Math.PI/3 rounds to 1.0471975511965976, which is the value HotineObliqueMercator and TransverseMercator carried and now replace with PI_OVER_3. Here the last digit differs, so substituting PI_OVER_3 would shift the horizon boundary by a few ulps and could change whether a point exactly at the edge is considered inside. Keeping the literal keeps behaviour fixed. Whether that value was intended to be π/3 is a separate question, not one to settle while doing a pure renaming. Similarly, -0.5235987755982989 in the Hotine horizon stays as it is.

Sign handling needs care where the constant is negated. In -1.5707963267948966 the minus becomes unary negation of the named constant, -Utilities.PI_OVER_2, which yields exactly the same double. In the inverse, the subtraction PI_OVER_2 - 2·atan(...) keeps its order and precedence. Both init paths need the edit: the one that also handles the equal-parallels case via sin(_lat1), and the one that derives radiusAtOrigin from tOrigin and semiMajor(). Otherwise one branch would still carry raw digits. Utilities must be importable or in the same package here; the other projections already reference it, so probably nothing new is needed.

A test should pin down that nothing numeric moved. I would record forward and inverse results for a sphere and an ellipsoid, with parallels in the northern and southern hemispheres so the cone constant takes both signs, plus a case with _lat1 equal to _lat2. Outputs should compare with exact equality, not tolerance. Horizon bounds should also be checked exactly against the values for both cone-constant signs. A round trip near the poles exercises the iterative latitude path, and an assertion that Utilities.PI_OVER_2 equals 1.5707963267948966 and PI_OVER_4 equals 0.7853981633974483 guards the premise.